The label builder in LayoutFactory works out its 12dp padding with its own inline dp-to-pixel arithmetic. The theme code should have one place that does this conversion, so spacing on every screen rounds the same way and later changes to the rule apply everywhere.

Right now the label setup multiplies 12 by the display density from context.getResources().getDisplayMetrics() and rounds it with Math.round. That is an ad-hoc copy of a conversion the theme helpers in ThemeUtils already offer as dpToPx, which takes a dp value and a density. I'll import com.app.main.view.theme.ThemeUtils and call dpToPx(12, density) instead, still passing the density from the same display metrics. I won't add a context-based overload or a private helper in LayoutFactory, because that would just make a second conversion path again.

The point I still need to check is rounding. The current code uses Math.round, and I haven't confirmed that dpToPx rounds the same way rather than truncating. If it truncates, fractional densities would give a pixel less of padding. A test should pin down that dpToPx at densities such as 1.0, 1.5 and 2.75 returns the same values as Math.round of dp times density. It should also check that the label's four paddings are equal and match that value.